When a user calls an expert and the expert never answers, the call just keeps ringing. Nothing tells the caller that nobody picked up, the invitation stays open on the expert's side, and the server never learns that the call ended without connecting. After forty seconds with no answer, the call should end on its own. The caller should be told there was no answer, the invitation should be withdrawn, and the server should record the call as unconnected, the same way it does when the expert refuses.

Right now the voice call screen handles three refusals. The expert rejects the call, and the server gets a POST to the channel's unconnected endpoint. The expert is offline, so no invitation goes out. Or the balance can't pay for a minute, which leads to recharge. An invitation that is simply ignored has no path at all, so the ringing screen stays up forever. The cancel path and `endCall` already exist, so what's missing is a timer. I'm adding a delayed step, kind 27 in the `l_2` runnable dispatcher, which the activity probably posts when the call starts ringing and clears when the call is answered. When it fires, it checks `isFinishing` first, so a call that has already closed isn't ended twice. Then it shows the no-answer toast, leaves the channel through `RtmManager`, and calls `endCall(10, …)` with the connect-timeout text. Reusing `endCall` means the unconnected report to the server and the withdrawn invitation happen exactly as they do for a refusal. I'd rather do that than write a separate cleanup for this case.

The two new strings need resources, and I still need to check where the activity schedules and clears this runnable.

In the test, I'm folding an "unanswered" case into the refusal test and renaming it to match. Expert 103 ignores the invitation. Once the invitation arrives, I advance the main looper by 41 seconds. Then I assert three things: the activity finishes, the server gets exactly one unconnected hit, and the invitation the expert received ends in state 6, which is probably the cancelled state.